Several screens that load data from the server carry leftover noise around their requests. They call a manager's getInstance() and throw the result away, even though the fetch methods are invoked statically. They also cast the result of getContent() to the type the callback already promises, for example (List) in the doctor list screen. This makes the code look as if the singleton or the cast matters when it does not. I want these screens tidied so each request reads plainly, with no change in what is fetched or shown.

In the doctor screen, both loading paths follow the same shape. They reset dateRange, call DocManager.getInstance() on its own line and discard the result, then call DocManager.fetchDocRange or fetchDocByKeyRange. The callback assigns doctors through a raw (List) cast on requestContentResult.getContent(). The same pattern shows up elsewhere: BrandTasks, LifeManager and PayManager get their getInstance() call before a static call, and the chat listeners cast getContent() to ClickMedicineResult, PwEyAsk or AddDialogResult. Because RequestContentResult is generic, as in RequestContentResult<VideoInfo> and RequestContentResult<BrandStatusBean>, the casts are redundant. A raw List cast also hides the element type from the compiler.

The fix is to delete the bare getInstance() statements and drop the casts. I am not changing the static calls to instance calls. The static call is what actually runs, and one comment in the order-detail screen already says the instance is unused. One edge case needs a check first: getInstance() might have a side effect, such as lazy initialisation that the static methods rely on. I will look at DocManager, BrandTasks, LifeManager and PayManager before removing the calls. Removing the casts is safe only if the callback for doctors is typed with the right element type. LetterdoctorListCallback's result probably is, but I will let the compiler confirm it.

The behaviour should stay the same: the same requests, the same success branches, and the same visibility and no-data handling. For testing, I will rely on a clean compile with no new unchecked warnings. I will also run a smoke check that the doctor list still fills and the letter side bar is still wired after fetchDocRange. Other screens using the same pattern change together so they stay consistent.